Avazu interstitials do nothing today. The loader creates the ad and records a debug event, but no request ever reaches the Avazu SDK. Calling show on a ready ad also only records a debug event, so nothing appears on screen. The Avazu adapter also still uses the older controller, listener and error API. The other interstitial adapters, such as Yandex and AdMob, now use the shared contract. Avazu interstitials should really load, report only their first load result, and display when shown. They should also fit the same lifecycle and error reporting as the other networks.

Right now `AvazuInterstitialAd.loadAd()` copies the field into a local `InterstitialAd` and calls `AdDebugLog.onLoadAd()`. It never calls the SDK's `loadAd()`. `show()` does the same with `AdDebugLog.onShowAd()`. On the loader side, `AvazuInterstitialLoader.loadAd()` constructs `new AvazuInterstitialAd(mContext, this)` and discards it without loading it. The effect is that the SDK ad is built and its listener is attached, but no request is ever made. None of the `AdListener` callbacks can fire, and a show call is a silent no-op. The fix at the heart of this is to call `interstitialAd.loadAd()` and `interstitialAd.show()`. The loader must also call `loadAd()` on the instance it creates. With that in place, the debug hooks and their `debug.AdDebugLog` import go away.

I am also moving the adapter onto the API the newer adapters use, rather than patching the calls into the old one. That API is already visible in `YandexInterstitialAd` and `AdMobInterstitialAd`. The listener becomes `loadListener`, with `onAdLoadStarted`, `onAdLoaded` and `onAdLoadFailed`. Errors come from `AdError2.create` instead of `AdErrorFactory`. The teardown hook becomes `release()`. The loader now extends `ConfiguredAdController`, so it reads `placementId`, `context` and `renderer` instead of the `m`-prefixed fields. In the ad, the config comes through getters. The SDK app id is `getAdConfig().title`, the placement is `getPlacementId()` and the Amber unit id is `getAmberPlacementId()`. The log line uses `getAdConfig().actionText` as the SDK app id. Those field names are unclear for what they carry, and I should confirm they are really where this config lands. One difference from Yandex: I keep the load-started signal in the SDK's `onAdRequest` callback rather than emitting it from `loadAd()` myself. That way it still reflects when the SDK actually starts the request.

In `release()` I keep `interstitialAd.destroy()` but drop `notifyDestroyed()`. Other adapters' `release()` implementations only tear down the SDK object. That suggests the base class probably reports destruction after calling `release()`, which still fits the comment that the SDK ad is destroyed first. I need to check that in `ResumeAwareInterstitial` before relying on it. If the base does not notify, listeners would never hear about destruction. If I kept the call while the base also notifies, they would hear it twice.

The edge cases are mostly already handled by the `loaded` flag, and they stay as they are. Whichever of success or failure arrives first is reported, and later load callbacks are dropped, including a success after a failure. An empty or null placement still fails immediately in the loader through `renderer.onAdLoadFailed`, with a default-code error and no ad created. The loader still does not keep a reference to the ad, so results only flow through the listeners the ad reports to.

Tests should check a few things. A non-empty placement leads to exactly one SDK `loadAd()`, and an empty one produces a load failure and no ad. `show()` reaches the SDK's `show()`. An `onAdRequest` maps to `onAdLoadStarted`. Only the first of loaded or error is forwarded, and the error's code and message carry through `AdError2`. `release()` destroys the SDK ad and destruction reaches listeners exactly once.